The nested parsers inside the driver parser are built with bare integer query types, such as UserParser(2), LocationParser(2) and PayeeParser(8). It is impossible to tell from the call site which mode each number selects, and a wrong number would silently parse the wrong shape. These calls should state the intended mode by name, matching how the other parsers across the project are being cleaned up.

In the driver parser, the end listeners for the fleet manager, home location and payee nodes each construct a sub-parser with a magic number. They then run parseDataSet over the whole xml again and attach only the first row under "fleetManager", "homeLocation" or "payee". The numbers carry no meaning at the call site. The same value 3 means different things to UserParser and DriverParser, and the old DriverExtraPayParser needed a comment just to explain that type 4 was DRIVER_EXTRA_PAY_DETAIL. I'll replace each literal with the named constant the target parser defines: UserParser.DRIVER_DETAIL for both fleet manager listeners, LocationParser.DRIVER_DETAILS for the home location, and PayeeParser.METADATA_DRIVER for the payee. I am not changing the parsing logic or the rows-size check. Switching to an enum would be a larger refactor that touches every parser's constructor, so I am keeping int constants.

The key risk is a constant whose value differs from the literal it replaces. I need to confirm that UserParser.DRIVER_DETAIL is 2, that LocationParser.DRIVER_DETAILS is 2, and that PayeeParser.METADATA_DRIVER is 8. The LocationParser name is plural while UserParser's is singular, so I should check the exact spelling. The same swap is happening in MetaDataParser, CallinParser, DriverExtraPayParser and MovementParser, so each of their constants needs the same value check. A test should parse a driver detail document and assert that the fleetManager, homeLocation and payee child rows come out exactly as they do today.